The test helper that hands out tracked records busy-waits by hand for the tracker to become ready, with its own deadline and sleep loop. The waiting should go through the project's shared wait helper so test waits behave consistently. This matters now that the DCS tests are being simplified.

Right now trackedRecords fetches the DcsTrackManager from Koin's GlobalContext. It then computes a deadline of 20_000 milliseconds from the current time and loops, sleeping 50 ms at a time, until tracker.ready is true or the deadline passes. If the deadline passes it falls through silently and carries on starting the MockWebServer anyway. That is a private copy of polling logic the project already keeps in com.oplus.aiunit.waitFor. I will replace the loop with waitFor(20) { tracker.ready }, which probably means a limit of 20 seconds and so the same bound. I still need to check the helper's signature: whether it takes seconds, what interval it polls at, and whether it throws on timeout or returns quietly the way the old loop did.

The rest of the helper stays unchanged. It still replaces any earlier uploadServer and still fills a LinkedBlockingQueue of records. The test file alongside is also being cut down. Its refused-drive case now builds the RensaLiaService inline and expects ErrorCode.kErrorAuthorizeFail, and the batch-upload test is being dropped. After the change, refusedDriveIsTrackedAsUnitLoad should still get its unit_load record within the 20-second poll, which shows readiness is still awaited before the server starts.